Running the plugin's command with no arguments prints help lines that tell people to type "/slowmode enable", "/slowmode disable" and "/slowmode duration". The command is "/slowchat", so anyone who follows the help gets nothing. The help text should show the real command name.

When args.length is 0, the command handler sends a "Help:" header and then three usage lines. All three start with "/slowmode", which is the name of the feature, not the command. Other messages, such as the "Type \"/slowchat\" to get help." hint the tests expect, already use "/slowchat". So the help disagrees with the rest of the plugin and sends players to a command that probably doesn't exist. I'll change only the leading command word in the three lines to "/slowchat". The arguments stay the same, including the "slowmode | mutechat" choices, because those are still the real argument values. I'd also like to confirm that the registered command name (likely in plugin.yml) is "slowchat", so the help and the registration match.

The existing test only checks that the no-argument output starts with "> Help:\n", so it never caught the wrong name. I'll extend that assertion to also require the first usage line, "> /slowchat enable <slowmode | mutechat>", so a future rename mismatch in the help text fails the test.